The payout form can only be loaded for an explicitly chosen country, and its loading logic is tied to the old add-payout-method view model. The payout details screen should load the form for a picked country, or the viewer's own payout country when none is given.

Right now `loadForCountry` is an extension on `AddPayoutMethodViewModel` that takes a non-null code. It always overwrites `selectedCountry`, calls `fetchPayoutFields` on `navigator.dispatcher`, and then resets `payoutForm`, the string `errors` list and the items. I want the same flow on `PayoutDetailsViewModel`, with a nullable `countryCode`. I choose this over a second "own country" function because the form API probably accepts a null code and resolves the user's own country itself.

With a null code I must not write null into `selectedCountry`, so only a real code overwrites it. The fetch moves to `navigator.io`. The error list becomes the view model's `fieldErrors`, which `savePayoutMethod` also assigns and `ErrorMessagesContent` reads, so they need the same rename. `resources`, `navigator`, `loadingState` and `itemsState` have to be reachable from the extension. A test should pin down several things. A null code leaves `selectedCountry` untouched. Loading ends false on both success and failure. An error or empty result clears the form, `fieldErrors` and the items.